DriverProfile messages from the server now carry two extra fields, number 7 (a text label) and number 8 (a company-choice style identifier). The client does not understand them today, so they are dropped when a profile is parsed, lost again when it is re-sent or copied, and never appear in debug output. They need to survive parsing, copying, writing and printing, just like the existing fields.

Today DriverProfile knows fields 2 through 6: fullName, license, company, car and the rest. Its read switch returns false for any other tag, so fields 7 and 8 fall through to the default case and are discarded. The write method, the copy() helper and describeFields all list only the known fields, so nothing about the new data can come back out. The fix is to give the class two new members: a String label for tag 7, and a CompanyChoice id for tag 8, since that tag holds the same nested message type as company. Each one then has to be handled in the same four places, in the same style as the neighbours. Write the field only when it is non-null, using writeString for the label and writeMessage for the nested one. Read it back with readString or readMessage(registry) plus a cast. Assign it in the shallow copy and add it to the field printer. Naming the tag-8 member "id" is a little unclear next to getId(), but it does not clash. The class comment also needs rewording, because the type id 5149 is the app's own. Other messages such as RideData and VerificationRequest probably get the same kind of field extension.

A test should round-trip a profile with both fields set and check that label and id come back equal. It should also confirm that copy() carries both fields over and that a profile with both fields null writes neither tag.